The service charge percentage field in ServiceChargeActivity sets its input type with the bare number 8194, and a comment is needed to explain it. This should be written with the named Android input type constants so the intent reads directly and the field's behaviour stays exactly the same.

Right now the totalAmount edit text calls setInputType(8194), with a comment saying this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The value is correct, and the field shows "%" as its unit and uses InputFilterUtil.getDecimalFilters(3, 2). But anyone reading the call has to trust the comment or check the arithmetic. I'll OR the two named constants from android.text.InputType, which means adding that import. 2 | 8192 is 8194, so the field still accepts decimal numbers and the behaviour doesn't change.

The same cleanup is going into other files: the dialog width -1 becomes MATCH_PARENT, setResult(-1) becomes RESULT_OK, and ColorDrawable(0) becomes Color.TRANSPARENT. Keeping this file in line with those matches the pattern. The existing comment now only repeats the code, so it could go, but leaving it does no harm. A test only needs to check that the edit text's inputType still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.